XhsKV carries a second set of accessor names that do the same thing as the main ones: getDefaultKV, getBoolean2, getString2, putBoolean2, putString4 and remove4. Callers mix both sets, so the same store is read and written under two vocabularies, which is confusing to review and easy to get wrong. Every place that opens the underlying MMKV instance also passes a bare 2 for the mode, which hides that these stores are multi-process. I want one set of accessor names used everywhere and the open mode stated by name, with no change in stored data or behaviour.

Right now XhsKV opens its MMKV instance in many places: in the constructor before registering with the recycler and running migrateFromSharedPrefs, and lazily in each accessor when prefs is null and mmkv is null or has been closed. Every one of these calls is MMKV.mmkvWithID(name, 2, cryptKey). The 2 is MMKV's multi-process mode, but a reader has to know the library's numbering to see that. At the bottom of the class sits a block of wrappers, getDefaultKV, getBoolean2, getString2, putBoolean2, putString4 and remove4, which just forward to getDefault, getBoolean, getString, putBoolean, putString and remove.

The need is readability and a single API, not a behaviour fix. Having two names for each operation means callers like TokenPermitHelper, CacheManager, ConfigKvStoreMMKVImpl, ApkCpuAbiUtils and ComponentInitializer read through one name and sometimes write through the other, and reviewers cannot tell at a glance whether both paths do the same thing. The numbers in the suffixes carry no meaning I can find, so nobody can guess which variant to use.

For the mode I replace each literal with MMKV.MULTI_PROCESS_MODE. I prefer that to adding a private constant or a small openMmkv() helper inside XhsKV. A helper would reduce the repetition, but it would also change the shape of every lazy-reopen branch, and the comment above allKeys describes that reopen rule as something each accessor follows on its own. Using the library's own constant keeps each call site as it is and leaves no doubt about what mode is meant. I should confirm that the constant equals 2 in the MMKV version we ship, so that existing files open in exactly the same mode. If it did not, stores could be opened inconsistently across processes.

For the aliases I delete the wrappers outright rather than deprecating them. They are one-line forwards with no extra logic, so deleting them leaves the canonical methods as the only path and the compiler will flag any caller I miss. Every caller has to move to the canonical name. That covers putBoolean and getBoolean in TokenPermitHelper, putString, getString and remove there and in CacheManager, the migration flag and editor methods in ConfigKvStoreMMKVImpl, getDefault in ApkCpuAbiUtils, and the privacy flag in ComponentInitializer. Other call sites across the project still need a look, and the build will find them.

One detail to check is nullability. getString2 and putString4 marked their String parameters @Nullable, and ConfigKvStoreMMKVImpl.getString passes a String? default. The canonical getString and putString need to accept null the same way, or the Kotlin callers will stop compiling or pick up platform-type surprises. The Kotlin callers that go through kv?. keep their null-safe calls unchanged. ConfigKvStoreMMKVImpl overrides getString and its ConfigEditor overrides putString, so I need to make sure each call inside still resolves to XhsKV's method and not to the override.

For tests I would pin down that nothing observable moves. Values written before the change must still read back after it from the same named store, which shows the open mode and file are unchanged. A round trip through putBoolean, getBoolean, putString, getString and remove should behave as the old aliases did. After the mmkv field is closed and reopened lazily, the value should still be there. clearAll should still leave the migration-complete marker set. TokenPermitHelper should still drop file IDs shorter than FILE_ID_MIN_SIZE and those marked false.